Our single-argument lambdas implement assorted project-local one-argument interfaces (Function1Lambda, Callback1) rather than Kotlin's standard one. ConvertLambda is one of them. Instances can't be handed to code expecting a Kotlin Function1. Make ConvertLambda, like its siblings, a plain Kotlin Function1.

Today ConvertLambda extends kotlin.jvm.internal.Lambda and implements app.function.Function1Lambda, a local one-argument interface. Its shared instances, PRIMARY, SECONDARY and the others covering kinds 0 to 5, therefore carry a type that is separate from kotlin.jvm.functions.Function1. Anything typed against the standard interface needs a cast or an adapter to accept them. Other classes are moving to Function1 at the same time, including DetailsNavAction, MainNavGraphBuilder and OwnerNavGraphBuilder. Keeping the local interface here would leave ConvertLambda as the odd one out.

The fix is to swap the import and the implements clause for kotlin.jvm.functions.Function1. Its invoke body and the kind dispatch probably stay as they are, though the invoke signature still needs a check against Function1's. I still have to look at every place that stores or casts a ConvertLambda as Function1Lambda and update it. A test should confirm that each shared instance is an instance of Function1 and that invoking it gives the same result for every kind as before.